The subscription prompt's dismissal is read backwards. Right after a user dismisses it, the stored dismissal is treated as absent, so with no dismissal duration configured the dismissal gets reset and the prompt can come back at once. A dismissal whose interval has long passed keeps counting instead. A dismissal should hold for its stored interval of seconds and stop counting once that time is up, so users who just said no are not asked again straight away.

The value under "sub_last_dismissed" is stored as "<dismissed at millis>||<interval seconds>". Today `lastDismissed` returns null when the absolute time since the dismissal is at most the interval, and returns the date only once more than the interval has passed. Later, `resetDismissal` is true when `dismissalDuration` is null and `lastDismissed` is null. So a fresh dismissal reads as null and triggers the reset, while a stale one survives. The comparison is simply inverted. I will flip it so the date is kept while elapsed time is within the interval and null is returned once it exceeds it. The boundary moves with it: at exactly the interval, the dismissal now still holds.

I will fix the meaning of `lastDismissed` itself rather than invert the check in `resetDismissal`. The name says "a dismissal that still applies", and any other reader of it probably expects that meaning. Other uses of `lastDismissed` still need a look, though. Missing, malformed or unparsable values stay null, and so still allow the reset when no duration is set. The -1 and 0 duration handling is unchanged. All three comments need rewording to match.

Tests should cover:
- a dismissal inside its interval with a null duration: not reset
- one past its interval: reset
- elapsed time exactly equal to the interval: kept
- a malformed string: treated as null